The Huawei services availability check in the settings token update compares the API result against a bare 0. That hides what success means and stays correct only if the value never changes. It should compare against Huawei's own named success result, the way the Google check beside it already does.

In updateToken, the result of HuaweiApiAvailability.isHuaweiMobileServicesAvailable(context) is compared to the literal 0, and a comment explains that 0 means available. The Google check right after it compares against ConnectionResult.SUCCESS. The Huawei check therefore depends on a magic number, while its twin uses a named constant. Behaviour is fine today, but the intent is only readable through the comment.

Huawei's SDK has its own ConnectionResult, com.huawei.hms.api.ConnectionResult.SUCCESS. That class has the same simple name as the Google ConnectionResult already imported here, so I use the fully qualified name instead of adding a clashing import or an alias. I keep the comment but reword it to name SUCCESS and its value 0. The resulting boolean is the same, so the logic that prefers Huawei push only when Google Play services are missing is untouched. A test should confirm that a SUCCESS result still marks Huawei as available and any other code does not.